The test-problem component writes a report of problems 'a' through 'd' to local/home/test-problem/info, but the writer for that file is closed only when everything succeeds. If looking up a judging script or printing its configuration throws anything other than a missing-problem error, the file handle leaks and buffered output can be lost. The file should always be closed, whatever goes wrong.

Right now the method opens a PrintWriter over a FileOutputStream and loops over problem ids "ru.ifmo.test.a" through "ru.ifmo.test.d". For each one it prints the available judging scripts and their configurations. The per-problem try only catches NoSuchProblemException. Anything else, such as a runtime failure from getJudgingScript, getConfiguration or printConfig, escapes the loop. When that happens, the info.close() call at the end never runs. The stream stays open until finalization, and whatever PrintWriter had buffered is never flushed to disk, so the partial report that would help diagnose the failure is lost too.

I'll wrap the whole loop in a try and move info.close() into a finally block. I won't add a catch there, because callers should still see the original exception. I'll leave the inner handling of NoSuchProblemException and the separator line untouched, so a successful run writes the same report as before. I'm keeping the explicit finally rather than switching to try-with-resources, probably because the project may target an older Java level; that's worth checking. A test should make one problem throw from its judging script and then check two things: the exception still propagates, and the info file contains the output written before the failure.